Several screen tests each carry their own copy of the "banner rotation stops when the screen is left" check, and the copies disagree. The shared check in ShareTest demands an empty main-looper queue, so it fails when a banner image load posts its result at once. That forces the other tests to copy and tweak it. One shared, tolerant check is wanted.

Right now assertBannerStopsWhenLeft in ShareTest pauses, stops and destroys the screen, idles the main looper for GlobalVariables.addtime milliseconds, and then asserts that getNextScheduledTaskTime equals Duration.ZERO, meaning nothing at all may be queued. That is too strict. A banner image still loading may post its result immediately, so the queue need not be empty. DictionaryTest and RecipesTest copy the sequence and compare getNextScheduledTaskTime against SystemClock.uptimeMillis. SectionsTest uses getLastScheduledTaskTime, which is the sharper question: is anything due later than now? A leftover rotation post would sit roughly addtime in the future, and the last scheduled time would catch it even if an immediate image post came first in the queue.

So I relax the shared helper to assert that the last scheduled task time is at or before the current uptime. I also make the helper public, because those tests live in com.garrafen and cannot reach a package-private helper in com.belvirio. Then the three copies shrink to one call each, and their looper, clock, TimeUnit and ShadowLooper imports can go. ShareTest drops the Duration import and gains SystemClock. It now needs assertTrue, so I have to check that it is imported there.